Every DAO that reads rows through the shared base helpers has to cast the results by hand, both the list from fieldToObjects and the single model from fieldToObject. Those casts are noisy and raise unchecked warnings. A mistyped cast only fails at runtime. The helpers should hand back the caller's model type directly, so call sites like the FReasonSample DAO need no casts.

Right now readAll casts the result of fieldToObjects to ArrayList<FReasonSampleModel>, and the single-row lookup casts fieldToObject to FReasonSampleModel. Both helpers already take the model Class, so the type is known at the call. The casts exist only because the helper signatures probably return a raw or Object type. The fix belongs in BaseDAOImpl: I make both helpers generic on the Class argument. fieldToObjects must return ArrayList<T>, not just List<T>, because callers assign the result to local ArrayList variables. Once that is done, every DAO drops its casts, including FLocation and the FReason variants, plus any other callers I still need to check.

Runtime behaviour should not change. The query strings, the sqlEscapeString quoting and the way String.valueOf turns a null kode into the text null all stay as they are. A test should confirm that readAll still returns a list typed to the model. It should also confirm that a lookup on a missing KODE still returns whatever fieldToObject returned before, probably null, with no ClassCastException.